Elements styled as "hidden" (display:none content, hidden form inputs) still take up space in layout and go through painting, so they leave gaps in rendered pages. They should take no room at all and draw nothing, so layouts match what authors expect.

Right now the layout method in ActionEvent stores the available width and height, then, when the style is not null, reads the element's Attributes for margins and padding and computes a box. Nothing checks for the "hidden" style, so a hidden element gets sized like any visible one. Later, paint records posX and posY and, when currentAlpha is at least 255, calls paintBox, so it paints too. I want an early exit in layout when the style name equals "hidden". It zeroes width, height, itemWidth, itemHeight, outerWidth and baseline, marks layoutValid so the box is not laid out again, and returns 0. That is cleaner than carrying a hidden case through the margin and padding code.

Paint should also skip boxes whose width and height are both zero or less. It still records the position first, since other code may read it. A box with only one dimension at zero still paints, which keeps lines and rules visible. A null style is unchanged. The margin and padding fields are only cleared after the hidden check, so a hidden box probably keeps older values, and callers that use them need a look. A test should check that a hidden element reports zero size and nothing is painted for it.